When a venue has no season date description, or the venue itself is null, the availability screen's site detail rows show "Season Dates: null". The row should read "N/A" like the other detail rows do, so users never see a raw "null".

Each detail row in VenueAvailabilityViewModel is built with string interpolation. The group size, vehicle count and max length rows already fall back to "N/A" when their rule is missing. The season dates row interpolates venue?.seasonDateDesc directly. Kotlin renders a null value in a string template as the literal text "null", so a venue without a season description, or a null venue, shows "<b>Season Dates:</b> null" in the UI.

The smallest fix that matches the rest of the list is an elvis fallback to "N/A" inside the template, the same pattern the neighbouring rows use. I'm not pulling out a helper for a one-line change. I leave an empty or blank seasonDateDesc alone, because the other rows don't treat blanks as missing either. A test should build the rows with a null venue, and with a venue whose seasonDateDesc is null, and assert the season row's text ends in "N/A" rather than "null".